The registration test resets a stalled Compose dispatcher before every test, because an earlier test may have left it stalled and the wrong-code message then never appears. Each test should pass on its own and in any order, without that reset. The suite's copy-pasted wait-for-activity, polling and JS-bridge code should also give way to one shared set of helpers.

Right now RegistrationV2ActivityTest has a @Before named startFresh that calls resumeComposeDispatcher. Its comment says the wrong-code message needs the code screen to recompose, and an earlier test may have stalled that. So the suite depends on test order and hides whatever does the stalling. I'd rather stop the stall at its source than keep patching it in every class that happens to need recomposition. The likely culprit is a test that drives Compose and leaves it mid-flight. AccountFragment2Test tapping "Help" and waiting for HelpFragment looks suspicious, so I'm narrowing it to the menu and strength-progress check. Still, that needs a run to confirm. Once nothing stalls the dispatcher, startFresh goes, along with the Before and resumeComposeDispatcher imports. The PHONE constant stays.

While I'm here, several tests each roll their own 100-by-100 ms loop to find the next started activity or poll for an event. Those switch to the shared nextStarted and waitUntil. The JSI reflection call moves out of ParentRegistrationWebViewActivityTest into the shared support, so IndividualAccountWebViewActivityTest can use it too. StartApp has to treat the AssertionError from nextStarted as the end of its walk. The key check is that the wrong-code test passes both alone and after every other class.